Naming in the Wi-Fi token and hotspot code is inconsistent and sometimes misleading, which makes it slow to read and review. Constructor parameters use cryptic abbreviations, some locals use prefixes or odd casing, and other names have typos or underscores. Worst, the helper that turns a Wi-Fi frequency into a channel number has a name suggesting it returns an index. I want these names to say plainly what they hold, in consistent camelCase, across the token task and the classes that call it. Behaviour must not change: the same channels, tokens, notifications and requests as today.

Right now WaniTokenTask's constructor takes ctx, pd, sb and wm and copies them into fields that already have full names: context, progressDialog, snackbarParent, wifiManager. In doInBackground the channel comes from Util.toIndex applied to the connection frequency. The token string is a local called Wanitoken, capitalised as if it were a type. The notification code uses mBuilder and mNotifyMgr, member-style prefixes on plain locals. All of it works, but the names make the reader decode it.

The real cause is drift, not a defect. The misleading one is toIndex. Its existing test asserts that 2412 gives 1, 2437 gives 6, 2472 gives 13, 5180 gives 36 and 5825 gives 165. Those are channel numbers on both bands, not positions in a list. So I'm renaming the helper to toChannel. That fits the apChannel field it feeds and the channel parameter it falls back to when wifiManager is null. I'll rename it rather than wrap it under a second name, because two names for one conversion would only add confusion. The parameter renames shadow the fields, but every assignment already uses this., so nothing binds differently.

Other things need the same treatment. ScannerView calls toIndex too and keeps i_channel, cp_url and cpUrlID. Its comments mention those names, so the comments need updating as well. The HotspotTest case has to call toChannel and gets a name that reads as what it checks. SendUserProfileTask has applicationContext, prefs1 and jObject2. ApClickListener has the misspelled frequency_for_conenction, plus wifiConfiguration_ and ids inside the loop over configured networks. I'll replace all of these with descriptive camelCase. Any remaining callers of toIndex still need a search across the project, since a missed one will fail to compile. Strings stay exactly as they are: log tags, the "channel1" notification channel id, and the SharedPreferences keys "MyPrefs", "androidVersion", "devName" and "fiveGHZ". The same goes for the order of execute arguments, which the task reads by position.

For testing, the existing frequency assertions carry over unchanged under the new name. That pins down that the conversion still returns the channel for both the 2.4 GHz and 5 GHz samples. Otherwise the check is that the build succeeds and that token sending, which logs only the token length, behaves as before.